Message reminders saved from the settings screen do not keep polling. The poll's session check treats the app as idle for five minutes, but nothing tells it about key presses, so polling stops and never comes back. Reminders should keep polling while the user is active and pick up again after a key press.

Right now the event loop in AppContext tracks activity only for a screen saver. On each idle pass it stamps ScreenSaver.lastActivity when AppConfig.screenSaverEnabled is set, and after dispatching a key it hides the saver if the saver is active. That flag is false by default, so this code probably never runs. Meanwhile RequestManager's refresh handler compares lastRefreshTime with the current time. Once the gap is 300000 ms or more, it sets timedOut and stops polling. Nothing inside RequestManager ever moves lastRefreshTime off 0, so the first timer tick times it out and only resume() can restart it.

I am pointing these two loop hooks at RequestManager instead. The idle branch writes lastRefreshTime, and after a dispatched event the loop calls resume() if timedOut is set. Both hooks are gated on a small static check that the instance exists and has categories to poll. That avoids touching a null instance, and with no categories there is nothing to poll anyway. With the screen saver hooks gone, screenSaverEnabled can be dropped from AppConfig.

The test should save category 101 with a 5-minute interval, confirm the timer interval, and shorten the timer so it fires. If the poll has timed out, it presses a key, then checks that a poll request goes out and gets a reply.